The recitation audio download is hard to follow and maintain. Its service interface and request chain use unclear annotations, types and internal RxJava operator classes. It should read as an ordinary streamed download: run off the main thread, notify the start hook, and deliver the response on the main thread.

Right now `AudioDownloadService.download` carries three unclear annotations (`f_2`, `w_2`, `y_2`) and returns an unclear `fm.c_2`. From how it is used, these probably mean a GET on a full URL with a streamed body. In `AudioSheet`, the request is wired by hand:
- an internal `observable.i` subscribes on `pm.e_2.a` and observes on it again;
- two internal `c_2` wrappers add the start hook `o_2(dfm, 22)` and a finish hook `com.google.common.base.i(key, 4)`;
- the result is observed on `em.b_2.a` and handed to `DownloadObserver` through `.b`.

None of this says what it means. I'd rather use the public API than keep reassembling internal operators:
- annotate with Retrofit's `@GET`, `@Streaming` and `@Url`;
- return an RxJava 3 `Observable`;
- build the service with `retrofit.create`;
- chain `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `doOnSubscribe(onStart)`, then `observeOn(AndroidSchedulers.mainThread())` and subscribe the observer.

`@Streaming` matters because `DownloadObserver` reads `byteStream()` on its own worker thread and must not get a fully buffered body. The new chain no longer has the `com.google.common.base.i` finish hook. I still need to check what that hook did with the URL, and whether `DownloadObserver`'s success and error notifications cover it. `RecitationPlayer.retrofit` probably also needs an RxJava 3 call adapter registered.

A test should check several things:
- `onStart` receives the task;
- `onSubscribe` stores the disposable;
- a successful body ends with `DONE` and mode 1 posted to each observer;
- a failed request ends with `ERROR` and mode 2.